On the waiting-for-follow-up patient list, searching misbehaves in two ways. If I type new text into the search box but don't run the search, then scroll to load more, the next page is fetched with the new unsubmitted text. Those results get appended to a list that came from the old query. Also, when a search or refresh returns nothing, the previous results stay on screen, so it looks as if they match. Paging should always follow the last search actually run, and an empty result should show an empty list.

Right now `loadWaitingFollowUpList` resets `mPageNum` to 1, re-enables load-more and asks the presenter for the first page using whatever `etSearch` contains. The `onLoadMore` callback also reads `etSearch` live each time it fires. Those two reads can disagree. Nothing stops the user from editing the box between a fresh load and a load-more, so later pages can come from a different filter than page one. In the result handler, the branch that covers an empty response only turns off load-more. It never touches the adapter, so the last query's rows stay visible.

My fix is to remember the query at the moment a fresh load starts. I'll store it in a field, `mSearchKey`, inside `loadWaitingFollowUpList`, and have `onLoadMore` pass that field instead of reading the box. I considered clearing or disabling paging whenever the text changes, but that ties paging to typing events. Snapshotting the query keeps every page of one listing on the same filter, and a new query only takes effect through a fresh load, which already resets the page number. For the empty case, I'll give the adapter a new empty `ArrayList` of `WaitingForFollowUpSection` in that else branch. The list then really shows nothing, and load-more stays disabled as it already is.

I still need to check the condition that leads into that else branch. If it can also be reached on a later page that returns no rows, clearing there would wipe pages the user already has, and that branch would need to be limited to the first page. A test should cover three things. First, a load-more after the search box is edited but not submitted still sends the previous key. Second, a fresh load picks up the new text and starts at page one. Third, an empty first-page result leaves the adapter with no items and load-more disabled.